Several test Javadoc comments begin with internal work-item labels such as "Job 59 (§13):", "Job 4:" and "Job 52:". These labels mean nothing to anyone reading the tests. Each comment should just state the behaviour it checks, so the tests stay readable without outside tracking context.

In the after-call screen tests, two Javadoc comments start with references. One is "Job 59:", above the call-back and SMS test. The other is "Job 59 (§13):", above the test where the close X blocks the number. The reminder action tests use "Job 4:" and the SIM selection tests use "Job 52:" in the same way. These prefixes point to some outside task list. They add nothing to the description, and they go stale once that list is gone. The text after each prefix already describes the behaviour well. So I keep every sentence as it is and drop only the label, capitalising the first word that remains.

I prefer this to rewriting the comments, because the descriptions are accurate and rewording risks changing their meaning. Only comments change, so the test code and its assertions stay the same. There is nothing new to test. Other test files probably carry the same prefixes and need the same cleanup. A search for "Job " in the test sources would find them.